The dispatch in ModuleStateServer switches on bare integer codes (0 to 3) for window state, add, remove and refresh module list. Readers must rely on a comment to know which code means which action. The switch should name the actions it handles, as is wanted for other enum-driven switches in the codebase.

Today the servlet resolves the doit parameter through ModuleStateServerEnum.getEnumFromDbName and switches on doitEnum.num using literal cases 0, 1, 2 and 3. A comment maps them to windowState, add, remove and refreshModuleList. The numbers and the enum can drift apart without anything catching it, and the comment is the only link between them. I want to use the named constants ModuleStateServerEnum already provides: WINDOW_STATE, ADD, REMOVE and REFRESH_MODULE_LIST. The same approach fits DocStoreExplorer and LockInfo. Once the case labels name the action, the comment adds nothing and can go.

For this to compile, those members must be compile-time int constants whose values match the current codes. I still need to check that in the enum class. The default branch, the null check and the handler calls stay the same, so behaviour should not change. A test should send each doit value and confirm it still reaches the intended handler.